When the stored password no longer works (it was changed elsewhere) and a screen's request comes back with a rejected token, the token renewal is refused, and the user probably gets no word of it: the request just ends. The user should see the "token validation failed" toast, and the stored token should stay unchanged. An account test should cover this case next to the existing stale-token one.

Today `OnTokenUpdateDone` has only `onUpdateTokenSuccess`, so `DataUtil.updateToken` can report only a new token. When the logon refuses the stored name and password, it has nothing to call. `TokenRequest` then neither resends nor toasts, and the user is left waiting. I am adding `onUpdateTokenFailure` to the interface and having `updateToken` call it when the logon answers with a refusal; that part of `DataUtil` still needs its own edit. The message is not toasted inside `DataUtil` because it has no activity, and each caller reacts differently. `TokenRequest` toasts `validation_token_failure`, which its class comment will now mention. `LocationHistoryActivity` already shows that toast right after calling `updateToken`, so its failure method stays empty. `NavigatingActivity` keeps the old token, which is simply refused again on the next round. Any other implementers will also need the new method.

In `Business`, a non-2xx response is currently thrown away without being closed. I close it before throwing, so a refused logon does not hold a connection or leave a call hanging. The test relies on that: it waits until a toast exists and the dispatcher's `runningCallsCount()` is zero. The test sets the user's password to "changed", logs on elsewhere through a shared `logOnElsewhere` helper that also serves the first scenario, resets `ShadowToast`, taps the second device, and asserts the token still equals the renewed one.